In the Tandberg HTTP dispatcher, `isMicrophoneMuted` calls its state argument `endpointStatus`. The value is a `TandbergEndpointState` that holds both `configuration` and `status`, so the name is misleading next to its `.status` field. It should read naturally and match how the project names these things elsewhere.

Right now `isMicrophoneMuted` takes a `TandbergEndpointState` named `endpointStatus`. It passes it to `getCUILVersion`. For CUIL version 1 it reads `endpointStatus.configuration` to find microphones whose Mode is On. For version 2 it reads `endpointStatus.status` to find microphones whose Mute is Off. The expression `endpointStatus.status` is exactly where the name trips a reader: it looks like a status of a status, and it hides that the object also carries configuration. I'm renaming the parameter to `endpointState` to match its type. This is part of a wider naming cleanup that also replaces `e1` and `cTag` with clearer names.

The rename is local to the method signature and body. Callers pass arguments by position, so no callers need to change. If the interface method also names this parameter `endpointStatus`, aligning it is probably worth a quick look, but the compiler won't force it. The XPath expressions, the version branches and the else branch stay untouched, so no behavior changes. Existing tests for muted and unmuted detection on both CUIL versions should pass as they are.